The script methods are full of explicit casts that add noise and no meaning: numbers are cast to long before being wrapped, and values or nulls are cast to ScriptValue before being handed to Promises.when. Return the same results without these redundant casts, so the methods are easier to read.

The random-number method caps max at MAX when it is null or at least MAX. It falls back to nextInt(MAX) when parsing throws NumberFormatException and when there is no argument. Each result from nextInt is cast to long before it goes into a ScriptNumberValue. LengthMethod already passes an int from stringValue.length() straight into that constructor, so the long cast probably adds nothing. I still need to check which ScriptNumberValue constructor an int now resolves to, because an int overload could store or print the number differently from a widened long.

The same cleanup runs across the other script methods and the evaluator. They drop (ScriptValue) casts around values and nulls passed to Promises.when. That relies on the compiler inferring the type from the Promise<ScriptValue> return type, which probably means Promises.when needs a generic signature that allows it. I would rather drop the casts than keep them, since they hide intent. A test should pin down that random results stay below the cap in all three paths and still come back as numbers.